Scanning a VIN from the customer page opens the plate/VIN camera screen, but taking a picture there does not work: pressing the shutter does not lead to the phone's camera capturing an image. The camera screen's other entry points behave, so the customer page seems to open it without what it needs to take a photo. The VIN scan should open a camera screen whose shutter actually takes the picture, with the title bar, the character cells and the shutter bar all on screen while the keyboard is hidden. Sales staff rely on this to fill in a customer's VIN quickly.

Today `CustomerFragment.getvin()` starts `CameraCPHActivity` with only `num` set to 17 and waits for `REQUEST_CODE_VIN`. The camera screen probably decides how to take its picture from extras such as an output file path, a content type and a kind. Without them the shutter has nowhere to write the image and no way to choose a capture mode, so nothing useful happens. I still need to check `CameraCPHActivity` to confirm which extras it reads. The fix I want is for `getvin()` to pass the same kind of launch data the other callers pass: an output path from `FileUtil.getSaveFile4(...)`, a `contentType` of "general", and a `kind` of 1, alongside `num`. I could make the camera activity fall back to defaults when extras are missing. That would hide caller mistakes, and the other callers already supply them, so I will fix the caller.

The test should follow the real path. It opens `OtherMainActivity`, taps `ll_status`, and pulls the `CustomerFragment` out of the `ViewPager`'s `FragmentPagerAdapter` at position 1. It calls `getvin()` and builds `CameraCPHActivity` from the intent that was actually started, so the extras are exactly what the fragment sends. It grants `CAMERA` and clicks `take_photo_button`. It then idles the main looper, because ButterKnife only accepts taps again after that. Finally it asserts that the next started activity has `MediaStore.ACTION_IMAGE_CAPTURE`. That pins down the user-visible outcome rather than the extra names.

The capture probably hands the camera app a `FileProvider` URI for the output file. `FileProvider` caches its path roots in the static `sCache` for the whole process, while each Robolectric test gets its own storage directories. A stale cache from an earlier test could make URI creation fail. The installer test already clears `sCache` by reflection inside its own body. Now a second test depends on it, so I will move that clearing into `setUp()`, which will need `throws Exception`, so every test starts clean regardless of order.

Separately, the camera layout needs a look so that `top_bar`, `gv_cph` and `bottom_bar` are all visible and stacked in that order while the keyboard is hidden. If the shutter bar is pushed off-screen, a working shutter is still unusable. A test in the camera activity's own test class should check the visible rectangles and their vertical ordering.